In the Learno Casino challenge, a chip tapped while the board is still fading in, before the dealer calls for bets, should be ignored. It must not count as a bet. The round should play on normally, and a wrong bet should then cost exactly one life. Early taps should not break or shortcut the round.

The casino game's rounds start with the board fading in, and only after that does the dealer call for bets. If the chip click handlers are live during the fade, a tap on a chip such as option_1_doubledown_layout could probably register as a bet or a double down too early. That early bet might skew the round, for example by doubling the stake or spending a life the player never meant to risk. I want taps to be accepted only once betting is actually open. I still need to check where the handlers are enabled and how the game tracks that bets are open.

The test should pin the observable result rather than the internal mechanism. It runs about 1100 ms into the fade and taps the double-down chip. It then places a wrong bet the normal way with bet("", false, false). Finally it asserts that lives_tv reads "3 X ", so the wrong bet costs only one life and the early tap had no effect. The test waits up to 20 seconds for that text.